An image request task only decodes its bitmap and updates its state when a listener is attached. Without a listener, a finished download never yields a bitmap or a completed/failed state. Decoding and state updates should happen whether or not anyone is listening.

Right now, in ImageFileRequestTask, the whole result-handling block sits inside a check that mTaskListener is non-null. If no listener is set, decodeBitmap() is never called, so mBitmap stays empty. mState never becomes 2 on success or 4 on a decode failure. The "decode bitmap failed" DataRequestTaskException is never recorded either. Anyone who polls the task or reads its bitmap later gets nothing useful. The listener is only a notification channel, so it should not gate the work.

I'll flip the nesting so the branch on mTaskException comes first. Decoding and the state and exception assignments then always run, and the null check on the listener wraps only the individual onRequestException and onRequestComplete calls. I'll keep the listener calls in the same order relative to the state changes, so listeners still see mState already set. A test should run the task with no listener and confirm mBitmap is decoded and mState becomes 2. It should also confirm a failed decode leaves mState at 4 with mTaskException set. With a listener attached, the test should check the callbacks still fire exactly as before.